Search in the Android app does nothing yet. Typing in the search box offers no suggestions, and running a search always comes back empty. Suggestions should list matching names together with how many results each has. A search should return the real results for the chosen type and page, along with the discount, product and shop counts and the shop filter. Any failure should still show an empty result and not crash the screen.

Right now getLenovoData only returns a new empty list. getSearchResult builds a map with defaults (an empty SearchResult array, counts of "0", an empty ShopFilter) and returns that map unchanged. Both are marked TODO for issue 5, so the search screens have nothing to show. The other Commons calls already use the same pattern, and I can follow it. I build a JSONObject of parameters, wrap it with getFinalJsonData under a method name ("GetLenovoData" or "GetSearchResult"), send it through getHttpResult, and check that "result" equals "0" before I read "data".

For suggestions, "data" is an array of SearchText/ResultCount entries, and JsonArray2List turns it into the list the adapter wants. For the search call I send SearchText, Type, Index and Count. I don't pick fields out one by one. Instead I copy every key of the reply object into the prefilled map. That way the server's actual Type and whatever counts it returns replace the defaults, and any key the server leaves out keeps its default. Callers can then rely on SearchResult and ShopFilter being JSONArrays and the counts being present when the server leaves them out. The catch-all with printStackTrace matches the rest of the file, and it means a network or parse error still returns the empty defaults.

Tests should check that typing a key brings up suggestion rows with their result counts. Picking one should start the search screen with that key and add it to the front of the history, which holds at most five entries. A search should fill its list and the footers for the other types. I should also check how the callers read the counts from the map, since the server may send them as numbers or as strings.